Searching has three faults. Repeating a keyword already in history wrongly drops the oldest entry. Results are cleared without the list being refreshed, so stale or inconsistent rows can show. A malformed response leaves an empty screen with no message. History and results should stay accurate.

In the history code, when the list holds nine or more entries I remove index 8 before the new keyword goes in at index 0. That trim also runs when `shifou` is set. It probably means the keyword is already in the list and only gets moved, so the list does not grow. In that case the trim throws away a valid entry. I guard the removal with `!shifou`. A test should check that repeating an existing keyword in a full list still keeps nine entries.

In the search request I call `searcInfos.clear()` on the same list object the adapter holds. I never tell the adapter, so it can show old rows or drift out of sync with its data. I notify it right after clearing, with a null check because the adapter may not exist on the first search. In the `JSONException` branch the list is already empty, but nothing refreshes it and the user gets no feedback. There I notify the adapter and show a long toast saying the results could not be parsed.